Every call into the data manager's lookup methods (single-object lookups, list lookups and raw-query lookups) forces the caller to cast the result back to the class it just passed in. This is noisy. For lists it also produces unchecked-cast warnings. And a mismatched cast only fails at runtime. The reporter screen does this repeatedly for config and texts objects, and other screens do the same for lists. The lookups should hand back a value already typed by the requested class, so callers can drop the casts and the compiler catches mismatches.

Today the reporter fragment calls `getSingleData` on the `DataManager` with a class argument such as `ConfigDataObject.class` or `TextsDataObject.class`, and then casts the result to that same class. `getUploadTerm`, `getUploadUrl`, `isMandatory` and the two `config_reporter` filter lookups all follow this pattern. Each result then goes straight into `DataHelper.getDataValueWithFallbackFromResource` or is returned. The class argument already tells the manager what to build, so the cast carries no information. It is there only because the return type is too loose.

The root fix belongs in the manager's signatures. `getSingleData`, `getData` and `getDataByRawQuery` each need a type parameter tied to their class argument, returning that type or a list of it. That keeps the one unchecked conversion inside the manager instead of spread across every caller. I prefer this to keeping the casts and suppressing warnings at each call site, and to adding per-type helper methods, which would multiply the API. I still need to check how the manager builds instances internally, so the generic return stays honest.

Once the signatures carry the type, every caller's cast becomes redundant. Here that means the config and texts lookups. Elsewhere it covers the traffic and social-head list fetches, the podcast episode raw query in the action receiver, and the stream raw query in the application class that passes a bound parameter. I remove them all together so nothing is left casting a now-typed value. Behaviour should not change. A null result stays null, and the callers already handle that: they null-check lists and route config objects through the fallback helper. The raw-query call with the extra bound argument must still resolve to the variadic overload once it becomes generic. Any caller that passes a subclass or an interface class needs a look, because inference now binds the result type to exactly that class.

A test should pin down that a single lookup with no match returns null, and that the fallback resource value is then used. It should also check that a match returns an instance of the requested class, with its `k2` value intact. For lists, it should confirm that an empty result and a populated result of the requested element type both come through unchanged. Compiling without the casts is itself the main check.